The backend API has moved to a new domain, but the HTTP helper still picks out the tracking and login endpoints by their old full URLs. As a result, tracking requests get canceled when an activity closes, and the login request is sent with a stored token. Both special cases need to work again on the new domain.

Right now the request builder in OkHttpHelper compares the full URL string with equals against two hardcoded addresses. If the URL is not the tracking endpoint, the request is tagged with FieldUtil.getTopAtyName(), which is the tag cancelRequest matches. If it is the tracking endpoint, it gets the fixed tag "000000000000". Separately, if the URL is not the login endpoint, it reads UserInfoUtil.getToken(). Both literals still carry the old domain. Once the request URLs use the new one, neither check ever matches. Tracking then gets an activity tag and is canceled on navigation, and login picks up a token and so an Authorization header.

I'm updating both literals to the new domain. This keeps the change in step with the base URL change that probably lives in other files; that still needs a look. Matching on the path alone would survive the next move. But exact equality is the current behaviour, and a query string or trailing slash already defeats it, so I'm keeping the fix narrow. Tests should check that a tracking request carries the fixed tag and that a login request has no Authorization header.